The three line styles in the AB navigation manager are called lineStyleA, lineStyleB and lineStyleC. Those names say nothing about what each style is for. Readers of the manager, and of the sensor listener that reaches into it, have to trace assignments to learn that A is the grey style for offset lines, B is the red highlight for the line being followed, and C is the green style for the base line. This makes the highlighting and night-mode code easy to misread. I want each field named for its role, with behaviour left exactly as it is.

Right now the manager builds greyStyle, redStyle and greenStyle in its setup. It stores them in lineStyleA, lineStyleB and lineStyleC. Its night-mode setter swaps each one for a UiUtils.invertTileColors version or back again. When point B is set, the base route comes from calculateRoute(lineStyleC) and is stored under key 0 in routeMap. Offset lines on both sides are then built with createOffsetLine and lineStyleA. In the sensor listener, lineStyleB marks the target line. The line it leaves gets lineStyleC back if it was index 0, and lineStyleA otherwise. So the letters stand for offset, current and base, and nothing in the names says so.

This is a naming problem only. A comment beside each field would help, but every use site would still read as an opaque letter. The ternary in the listener, currentIndex == 0 ? lineStyleC : lineStyleA, is the clearest case. Renaming the fields to offsetLineStyle, currentLineStyle and baseLineStyle makes that line read as its own explanation. I keep the fields package-private with the same type, org.oscim.e.c.a.e. The listener reads them directly, so visibility has to stay the same. I leave greyStyle, redStyle and greenStyle alone. They describe colour, not role, and the night-mode code relies on keeping the originals apart from the inverted copies.

The map is A to offsetLineStyle, B to currentLineStyle and C to baseLineStyle. I have to apply it the same way everywhere: the setup, both branches of the night-mode setter, the calculateRoute call, the two createOffsetLine calls in the manager, and the two in the listener's growth loops. The highlight swap must come out as currentIndex == 0 ? baseLineStyle : offsetLineStyle, with currentLineStyle on the target. Mixing up A and C in any one spot would compile and quietly give a line the wrong colour. Any other class that uses these fields also has to be updated. A project-wide search for the old names should confirm nothing else refers to them.

The ordering note in setup still holds, since only the names change. Night mode runs after the defaults are assigned, and routeMap is empty at that point, so no lines reload. In the night-mode setter, the reassignment still happens before the lines reload their style under the layer lock.

A test should check the visible behaviour rather than the names. The base line is green, the offset lines are grey, and the line being followed is red. Moving away from index 0 returns that line to green, and moving away from any other index returns it to grey. With night mode on, each of these becomes the inverted version of the same style.